The array-maximum helper in the console2 package is currently called MaxFinder. That name says nothing about what it works on, and it sits beside other helpers named for their input or output. Callers across the demo classes, MathExamples among them, should refer to it as console2.ArrayMaxFinder so the name says it finds the largest element of an int array. Every call site has to be moved to the new name. All demos must keep printing the same "Max: " line for the sample array {5, 2, 9, 1, 7}.

In MathExamples, six methods build the fixed array {5, 2, 9, 1, 7}, call MaxFinder.max on it and print the result through IntPrinter.print with the "Max: " label: printArrayMax, printArrayMaxCopy, printArrayMaxTwo, printArrayMaxThree, printArrayMaxFour and printArrayMaxFive. The class is imported from console2 alongside BooleanPrinter, CountPrinter and the other helpers. Once the helper class carries the new name, both the import and every qualified call here stop resolving, so this file has to move with it.

I am keeping this a pure rename of the class reference. The import becomes console2.ArrayMaxFinder, and each call becomes ArrayMaxFinder.max with the same argument. I considered leaving a MaxFinder shim that delegates to the new class, but I am not adding one. It would keep the old, vaguer name alive, and these demos are the callers that need it. Other callers reach the helper through find and findMax as well as max, so the renamed class has to keep all three entry points. In this file only max is used. The array literals and printing stay exactly as they are.

Other demo classes need the same swap, including AlgorithmDemos7, ArithmeticDemo, ArithmeticDemos, S18Activity, V21Activity, Nb39Activity and Kb36Activity. A few of those activities also gain an import from cn.brideren.simulatom.core.ui, and I still need to check why. The real check is that the project compiles with no remaining reference to MaxFinder. A small test should pin that ArrayMaxFinder.max, find and findMax each return 9 for the sample array, so the printed output does not change.